The Facebook upload screen needs two behaviours held in place. If the cover photo is still missing when the user taps retry, the retry should fail again with the retry button back, without re-sending the profile photo that already went up. A later retry should send only the cover. After an invalid-token error clears the session, returning to the screen should wait for the user to tap login, not start signing in again.

The existing test only covers one retry after the cover file is written. It never tries a retry while the cover is still missing. I want that case covered: dismiss the dialog, tap `fb_btn_retry_upload`, and idle until the button is visible again. Then I write the cover and retry, and check that only the cover goes up. This probably depends on the activity keeping a record of which photo already uploaded across repeated failures, so I need to check that record survives a failed retry.

For the OAuthException path, the test already checks that `access_token` leaves the session and that the retry button is `GONE`. What it misses is the lifecycle. I pause and resume the controller, idle the main looper, and assert that `fb_btn_login` is `VISIBLE`. If the resume path reads a cleared session, it could start a login by itself, so the resume handling needs a look to confirm it shows the button instead.